The protocol editor's result leaves out what the user did in the monitor editor's layouts. It applies the single-monitor choice and the priority, but the views and items come back exactly as they were in the protocol the editor was opened with. Any per-monitor layout edits are silently lost on save. The result should carry the monitors' edited layouts, with the single-monitor flag and priority still applied on top.

Today buildProtocol copies controller.protocol.getViews() into a fresh HashSet. It then sets or clears StepOption.SINGLE_MONITOR according to monitorEditor.isSingleMonitor() and builds the result with ImageStep.withViews(controller.protocol, options). Last it applies withPriority. Because every step starts from controller.protocol, which is the step as it was when the editor opened, the monitor editor's selections never reach the result. My fix is to build an intermediate step with ImageStep.withItems(controller.protocol, monitorEditor.getSelections()) and run the existing view and priority logic on that step instead of the original.

I keep the ordering: items first, then the single-monitor flag, then priority. That way the explicit editor choices still override whatever views the edited step carries. I still copy the views into a new set, so the edited step's own view set isn't mutated. I should check what withItems does to the views, because the options set now comes from edited.getViews(). A test should confirm that selections made in the monitor editor appear in the result, that SINGLE_MONITOR follows the editor in both directions, and that the priority is applied.